With the Tapjoy offer wall, only the first currency earning reaches the Lua callback. If the player earns again while the same offer wall listener is active, that reward never arrives, or something other than the callback gets called. Every earning should reach the latest call's callback, and repeated calls should not leak registry entries.

Right now `invoke` in `ShowTJOfferWall` pushes argument 1 and stores it with `L.ref(-10000)`. The runtime task fetches the function with `rawGet` and then calls `unref` on that key, on the assumption that each call's task is sent only once. Tapjoy's listener can fire once per earning, so the same task runs again. By then the key is already freed, so `rawGet` returns nil or whatever reused that slot. The second reward is lost or misrouted.

Not releasing the key at all would fix the repeat but leak one entry per call. The task itself cannot tell which run is its last. So I keep the key in an instance field, `callbackKey`, starting at -1, and release the previous key when a new `invoke` stores its callback. A later call replaces Tapjoy's listener, so the old callback is no longer needed. Freeing -1 on the first call should be a no-op because Lua ignores negative refs; I should confirm jnlua's `unref` behaves the same. One edge still needs a look: a task from the old call that is still queued when the new call arrives would read a freed key. The test should earn twice from one offer wall and expect both rewards in order: "5,Gems;2,Gems".